DateTimeDialog and QrAuthFragment each override getTitle to work out their own title. Titles for dialog fragments should come through the shared dialog title handling instead, so these per-dialog overrides can go. The tablet title bar must still show the right title.

Today DateTimeDialog's getTitle reads the "title" int from its arguments. It returns null when there are no arguments or the value is -1, and otherwise resolves the string resource. QrAuthFragment's getTitle returns scan_qr_to_connect_title. I am moving titles onto the common path, where the fragment's title, subtitle and menu are pushed into its own title bar on tablets. With that in place, these getTitle overrides are dead weight and risk disagreeing with whatever the base sets. I also drop the explicit BaseDialogFragment import in DateTimeDialog. The class still extends BaseDialogFragment, so the type probably resolves from the same package and the import is redundant.

Before deleting the overrides, I still need to check where each title now gets set. DateTimeDialog's -1 argument must keep producing no title rather than a failed resource lookup, and the QR dialog must still get its scan title. The other callers of getTitle on BaseDialogFragment subclasses also need a look. A test should open DateTimeDialog with a real title resource and with -1 and check the title bar text in both cases, and confirm the QR dialog still shows its title.